Several playback paths in the audio service misbehave. Android Auto browse folders that once came back empty stay empty for good. Picking an Auto item queues every item from every tab, not just the tab it came from. After switching from a playlist to a station, the old playlist event data lingers. When playback stops, the service does not leave the foreground. The podcast notification never learns how far an episode has played. At the end of an episode, the next one can start before the finished episode has been reported. A cast connection should reliably pause local playback.

In onLoadChildren, subviews are refetched only when parentId is not yet a key in contentChildren. If a fetch once stored an empty list for that id, the key exists, so the folder never refetches and stays blank in the car. I will change the check to contentChildren[parentId].isNullOrEmpty(), so a missing entry and an empty entry both trigger fetchSubviewJsons and a rebuild of the map.

When an item is played from a media id, the list handed to mediaQueueRepository.playFromMediaId flattens the autoItems of every tab in autoRootTabMap. The queue then mixes tabs, and skipping runs into unrelated content. The list should be the single tab whose items contain the chosen key. If no tab holds the key, the list becomes empty through orEmpty(), and playFromMediaId decides what to do with that. Passing everything as a fallback would bring back the mixing, so I won't.

A playlist's event polling also outlives it. In the branch that does not return false early, where now playing belongs to the stations, nothing stops playlistEventJob. I will cancel it there, null out playlistEventResponse and call mediaQueueRepository.resetEventMetadata(), so stale event metadata cannot reach the session. The notification callback has a related gap: it enters the foreground when the notification is ongoing, but never leaves it. When the notification turns non-ongoing while isForeground is true, I will call onLeaveForeground(). I still need to check that this resets isForeground, so that a later ongoing notification starts the foreground again.

The notification's podcast rules read the played milliseconds from mediaQueueRepository.podcastPastMilliseconds, but no code keeps that field current during playback. In the isPlaying callback I will hold a podcastProgressJob. Each callback cancels the previous job. While playing in podcast mode, the new job writes player?.currentPosition as an Int, or 0 if there is no player, once a second. Because every state change cancels the job first, pausing or leaving podcast mode stops the updates, and two loops never run at once. Polling on a one-second interval is enough for a notification and avoids adding another position listener.

When a podcast episode ends, sendPlayerDataToFfh runs in a launched coroutine while onSkipToNext fires at once. The report can then read state that already belongs to the next episode. I will move the skip inside the same coroutine, after the send, so it follows the report. The cost is a small delay before the next episode starts. For the cast observer, I will pause the player directly with player?.pause() instead of going through mControlDispatcher. The intent is simply that the local player stops, and it probably should not depend on how the dispatcher handles the call. Elsewhere, StationRepository stops switching to Dispatchers.Main around setStations, so that call will probably need to be safe off the main thread.

Tests should check these points. A folder whose children were empty gets refetched. Playing an Auto item queues only that item's tab. Switching to a station clears the playlist event metadata. Stopping playback takes the service out of the foreground. While a podcast plays, podcastPastMilliseconds follows the player position and stops updating on pause. The next podcast episode starts only after the player data has been sent. A cast connection pauses local playback. Commands in these tests should arrive through the session, the way a controller sends them.